The response handlers that set a vertex comment branch on bare numeric reply codes such as 200, 599, 500 and 401–406. That makes it hard to tell which server condition each branch covers. Readers should be able to see from the code what each reply means, without any change to which dialog appears.

In VertexCommentPane the set-comment handler switches on the reply code. 200 and 599 do nothing. Any other code falls through. The default case picks "Set Comment Failed", 500 picks "Server Error", and 401, 404, 405 and 406 pick "Access Denied". In each of these three cases a dialog then shows the reply value. The same switch is repeated in several other panes, and every copy uses bare literals, so a reader has to remember that 405 means an unknown user and 406 a bad parameter.

I'll replace each literal with the matching named constant on KaliResponse: OK, UNIMPLEMENTED, SERVER_ERROR, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER and BAD_PARAMETER. The case order and the fall-through stay as they are. The constants have to be compile-time ints for case labels to accept them, and each one must map to exactly the old number, so I'll check their definitions. The other panes need the same replacement. Where no named constant exists, such as 408, the literal stays. A test should feed each code in and assert the dialog title it produces, or that no dialog appears.